The quiz settings screen shows stale data. When the user changes the selected subjects, the question pool is filled from the question groups as they were before the change, so the count and selection lag one step behind. The two radio groups also never show the chosen show-answers and submit-answers modes when state changes. The screen should always reflect the current subjects and the current modes.

Today the reducer handles SelectedQuestions by copying action.questions into allQuestions. Those questions are computed from the state the action was made from. A subject change rebuilds the question groups first and only then reaches this reducer step, so the action still carries questions built from the old groups. I want to recompute the questions from the state being folded into, by running BrileNiaFunctions.selectedQuestionsMapper on that state and taking its questions. Trusting the payload would need the upstream emission order to change, which is harder to reason about. The mapper's result has to be cast to SelectedQuestions, and I probably want to confirm it always returns that type. A short comment should explain why the payload is ignored. A test should change subjects and check that allQuestions matches the new groups, not the previous ones.

The render step sets the slider and the visibility of radioGroupB but never checks any radio button. So I also check showAnswersAsIGoRadioButton when showAnswersMode is StepMode.AS_I_GO and showAnswersAtTheEndRadioButton otherwise, and check syncAutomaticallyRadioButton when submitAnswersMode is SyncMode.AUTOMATIC and syncManuallyRadioButton otherwise. Calling check can fire checked-change listeners, so I need to make sure this doesn't loop back into actions. On the view model side, the subject list is read with one entry per question, so it needs deduplicating before sorting, or the groups get built from repeated subjects.